The ad format type is called AdFormat2, a name that suggests a second version and says nothing useful. It appears across the ad repository, loaders and cache stats code. The type should carry a plain, consistent name everywhere, so code that stores, passes or compares ad formats reads clearly.

Today AdPromiseFactory keeps its instanceStore field as an AdFormat2 and takes one in its constructor. The same type shows up in many places: the AdLoaderProvider create signature, IafConfigHolder, IafLoadable (its keys and the comparison with rewarded), AdRepositoryFactory's cache lookup and log messages, and CacheStatsProvider's per-format counts. Only the name is wrong. It means the plain ad format, so I am renaming it to AdFormat. I am not adding a wrapper or a typealias, because that would leave two names in use for a single concept.

This is a rename only. The field assignment and the rest of the constructor do not change. Every import and signature that mentions AdFormat2 has to move in step. Callers that still build AdLoadParams with AdapterRules.RuleConfig also need to move to IafConfig.RuleConfig. Some parameters, such as adFormat2 in AdRequestFactory, keep their old names for now. A compile of the whole project is the real test. Beyond that, the cache stats order and the rewarded check in IafLoadable should behave as before.